In the additional-notify recipient list, scrolling or rebinding rows makes typed text land in the wrong entries or get overwritten. Each recycled row's text field keeps listeners from earlier bindings. Editing one field should update only the entry at that row's current position.

Right now onBindViewHolder calls setText with data[position] and then adds a fresh anonymous TextWatcher to holder.editText on every bind. A recycled ViewHolder therefore builds up watchers, one per earlier binding, each tied to its own old position. When the user types, every one of them fires and writes into data at stale indices. Also, the setText call for the new position runs while the older watchers are still attached, so binding itself can overwrite whatever entry a watcher points at.

I'll have the ViewHolder keep a nullable reference to the watcher it currently has. On bind I remove that watcher before setText, build the new one, store it on the holder and attach it. That way each view has exactly one live watcher, and setText no longer triggers stale ones. I could add the watcher once in the ViewHolder and read adapterPosition inside it. But the current code builds the watcher per bind around position, so swapping it out keeps the change small. The key listener goes through setOnKeyListener, which replaces the old one, so it needs no change. A test should bind one holder at two positions, type, and check that only the second entry changes.